The account screen does not recognise the configured site names. Contest-site users are offered the ordinary account choices rather than only the contest account, and practice-site users are sent to the contest URL. The screen should recognise both sites the way the other trading screens do.

In `Account`, both branches compare `application.getWebSite()` with literal site names. A match on the contest name limits `sp_zhhu` to the single 比赛账户 item. A match on the practice name picks `url_asqx`; any other value gets `url_dasai`. The other trading activities (`Shareholding`, `Withdrawals`, `Sell`) each use their own variants of these names, so the literals have drifted apart. Probably none of them match what `getWebSite()` actually returns. When nothing matches, contest users fall into the else branch and get the free-account list, and practice users get the contest URL.

I'm replacing the two literals with the contest and practice site names that the other screens are being aligned to at the same time. I'm not adding new branching. The match is an exact, case-sensitive `equals`, so any stray whitespace or case difference from the stored value would still miss; that value still needs a look. A test should set the site value and check three cases. With the contest name, the spinner holds exactly one item. With the practice name, the URL is `url_asqx`. With any other value, the URL is `url_dasai` and the full account list appears.